The wallpaper detail adapters (static and dynamic, across the app's several themes) each call the shared base adapter's hooks and helpers under different names. Binding, recycling, collect-state display, the set-wallpaper, download and collect actions, and access to the host activity are all spelled differently per adapter. The static adapters also load images through a local target/transition wrapper instead of Glide's own types. The static fingertip detail adapter should build and behave as it does now against the one shared base API and plain Glide types, so every detail page follows a single contract.

FingerTipDetail4StaticAdapter binds each page in an override called onBindViewHolder(holder, bean), which calls bindImage and bindClickListeners and then records a HolderItem in detailCache.holderMap under layoutPosition. It also overrides onViewRecycled(position) with an empty body. bindImage gets the host through getHostActivity() and loads the bitmap with ImageLoader3 into an ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition. When the bitmap arrives it sets it on ivDetail and calls onBitmapLoaded. The click handlers call 设置壁纸 for tvSetWallpaper, downloadWallpaper for ivDownload and collect for ivCollect. bindCollectInfo uses showCollectStatus and showCollectNum.

The problem is that none of these names match what the sibling adapters use for the same base hooks. NatureDetail4StaticAdapter says bindWallpaper, getActivity(), onPreviewLoaded and applyWallpaper. The dynamic adapters say onBindItem, mode or currentMode(), download, charge, toggleCollect, updateCollectIcon, pageSource and hostActivity(). The whole family is being moved onto one base contract. That contract uses bindItem for binding, refreshItem for the position callback, an activity property, loadFirstImage after the first bitmap, setCollectIcon and setCountText for collect state, setWallpaperWithAd for the set-wallpaper button, onApplyWallpaperClick for the download button and onCollectClick for collecting. This adapter has to follow it or it stops compiling against the base. The method name 设置壁纸 is unclear next to the English names, and it goes away as part of this.

I am renaming call sites and overrides only, not restructuring. The body of bindItem stays the same: it still calls bindImage and bindClickListeners and still writes HolderItem into detailCache.holderMap at layoutPosition. refreshItem keeps the empty body that onViewRecycled had. The debounce checks stay as they are, at 1000L per view. The ImageTarget/ImageTransition wrappers go away here, and I use Glide's CustomTarget and Transition directly, as NatureDetail4StaticAdapter does. An adapter-specific shim over Glide would just be one more name to keep in line.

The mappings need care. The download button is wired to onApplyWallpaperClick, which matches how FingerTipNatureDetail4DynamicAdapter maps its ivDownload. I should check in the base class that this hook really performs the download path. Otherwise the button changes meaning without anyone noticing. I also need to check that ImageLoader3.with(activity).asBitmap() still accepts a Glide CustomTarget in into(), and that onLoadCleared keeps its Drawable? signature. The activity property should be the same AppCompatActivity the constructor receives, so behaviour does not depend on a different context.

Other code has to move at the same time. The base adapter must expose exactly these names, and the other detail adapters must switch in the same step, or the build breaks partway. Anything that still calls the old onBindViewHolder(holder, bean) or onViewRecycled(position) on these adapters probably needs updating too. The unnamed.ImageTarget and unnamed.ImageTransition imports go from this file. Whether those classes can be deleted depends on whether any other code still uses them, and that needs a search.

A test should pin down that binding a page still puts a HolderItem into holderMap at that page's layoutPosition. It should also check that a loaded bitmap lands on ivDetail and triggers loadFirstImage with the same bean. Tapping tvSetWallpaper, ivDownload and ivCollect should reach setWallpaperWithAd, onApplyWallpaperClick and onCollectClick, and a second tap inside the debounce window should be ignored. Finally, collect status and count should render through setCollectIcon and setCountText, with the description still taken from wallpaperName.